Every Robolectric test class repeats the same annotation forcing a plain Application instead of whatever the project configures. That boilerplate is easy to forget in new tests and easy to let drift. Tests should get their application setup from one shared place instead.

Right now each Robolectric test, including BluetoothFilePacketParsingTest, ClerkTokenProviderTest, DeviceSettingsTest and the rest, carries @Config(application = Application::class). That pins Robolectric to the bare android.app.Application for that class. It was probably there to keep the app's own Application from starting up during tests. The catch is that it only applies to classes that remember to include it. I'd rather drop the per-class annotation everywhere and let Robolectric use one project-wide default. That default, set up elsewhere, still needs checking to make sure it resolves to an Application that is harmless under test.

With the annotation gone, the Application import is unused in files like this one and should go too. Files that still call ApplicationProvider.getApplicationContext<Application>(), such as ContentRulesTest and DeviceHttpClientTest, keep their import. One thing to watch: if the default ever becomes the real app class, tests that call AppGraph.init themselves, like DeviceFileSyncCoordinatorTest, could initialise twice. The whole Robolectric suite passing unchanged is the check.